The settings screen's tab row passes a divider to its tab-row call, but that divider composable doesn't exist yet, so the screen doesn't build. The tabs should render with an empty divider, meaning no visible line beneath them, and the settings screen should compile and work again.

In SettingsScreenKt, the tab row call f1.u_2.l passes SettingsScreenKt2.tabDivider in what looks like a PrimaryScrollableTabRow divider slot. SettingsScreenKt2 has no such field; it holds other shared lambdas such as VipTrialConfirmLabel and VipTrialDismissLabel. So the reference is unresolved. The fix is to add a public static ComposableLambda next to them, built the same way: a ComposableLambdaImpl with group key -128859816, tracking off, wrapping SettingsLambda(16). Case 16 is the only empty block in SettingsLambda, and no other file constructs it, so it is the natural body.

I prefer this over passing null or an inline lambda at the call site. The slot probably expects a composable, and the two other lambda slots in that call are also wrapped with t1.d_2.e rather than passed inline, so a singleton field keeps the pattern. I'll add a comment explaining the field's role. To test it, I'd check that the screen builds, that the tab row shows no divider, and that tabs still follow pagerState.